The test classes carry names and comments tied to a numbered job list ("J3-J8", "J9-J14", "J10:" and so on) that a reader of the tests cannot look up. The names mean nothing on their own, and the labels will drift as the job list changes. The navigation tests and the home map tests should be named after what they cover, and their comments should describe behaviour without job numbers. The two classes also each keep their own copy of "my location", which could drift apart. A small redundant cast in the tab label check should go as well.

Right now the navigation test class is called NavigateJobsTest. Its class comment begins "J9-J14:" and each test's comment starts with a job tag such as "J9:", "J10:" or "J12:". Two tests, routeSearch and routeEnds, share "J12". The sibling home map class, HomeMapJobsTest, follows the same pattern with "J3-J8" and per-test tags, and it even has a comment that reads "J5 and the press timings". The tests themselves are fine. The problem is that the names and comments point at an outside numbering instead of saying what is tested. I'm renaming the classes to NavigateTest and HomeMapTest and dropping the tags. The rest of each sentence already describes the behaviour, so it stays as it is. Where a tag was part of the wording, as in "J5 and the press timings", I rewrite it into words ("Go here and the press timings").

The two classes refer to each other, so the renames have to go together. NavigateTest statically imports top from the home map test, so that import moves from HomeMapJobsTest.top to HomeMapTest.top. The home map test imports the navigate test class, so its import changes too. Other files, such as suite listings or build filters that name the old classes, probably need the same rename. I still need to search the project for HomeMapJobsTest and NavigateJobsTest before I'm done.

HomeMapJobsTest declares its own ME as a fixed GeoPoint(30533068, 114360325). NavigateJobsTest has a public ME built from HostFix.LAT and HostFix.LON, scaled by 1E6 and cut to int. Two copies of "my location" can drift if HostFix's coordinates ever change, and then the home map assertions would fail for no real reason. I'm deleting the home map copy and pointing its assertions at NavigateTest.ME. Those are the startPoint and former checks in navigationToggle and the bubble's layout point in the long-press test. The other option is to move ME into HostFix, which might be a more natural home. But NavigateTest.ME is already public, and keeping it where it is avoids touching the fixture. The edge case to check is that the two values really are equal. The literal looks like the truncated HostFix coordinates, but I should confirm that HostFix.LAT and LON give exactly 30533068 and 114360325 after the int cast, or the home map tests will start failing.

In searchTabs, the tab label is read with findViewById(android.R.id.title) and then cast to TextView. With the generic findViewById the cast is redundant, so I drop it and let the assignment infer the type. This depends on the compile SDK having the generic signature. It probably does, since the file should still compile, but a quick build will confirm it.

Nothing about the behaviour under test changes. The Robolectric runner, the HostFix shadow config, the assertions and the test method names all stay the same. Only class names, imports, comments, one cast and the shared location constant move.

For verification, both renamed classes should compile and pass with the same set of tests as before. The home map assertions that now read NavigateTest.ME are the ones that would catch a mismatch in the location value. I won't add new tests. Running the two classes, plus anything else that referenced the old names, is enough to pin this down.